Idea thumbnails in the idea list draw their preview parts in whatever order the list arrives in, not in their intended sorted order. Overlapping parts can then stack wrongly and the thumbnail looks different from the real idea. Parts should be drawn in sorted order.

In onBindViewHolder the code calls ideaPreviewList.sorted(), but it throws the result away. In Kotlin, sorted() returns a new list and leaves the receiver unchanged. The loop that calls addObjectView on marketingPreview then walks the original ideaPreviewList, so the sort has no effect. Because each part becomes its own object view, added one after another, the order of additions probably decides which part sits on top.

I'll keep the result of sorted() in a local value, sortedPreviewList, and iterate over that. I won't use sort() in place: ideaPreviewList is probably an immutable List or is shared with the caller, and changing it during bind would be a side effect. The element type's compareTo is what defines the order, and I'm leaving it as it is. A test should bind a holder with an unordered list and check that views are added in sorted order, and that the input list is left unchanged.